This launcher still builds fragment redirects with an older builder type, even though its other builders already return the content-redirect type. The category and search builders take the old list-mode enum, which no longer matches what the deep-link router passes. Callers need one redirect type and one list-mode type throughout. Calendar events added from a sale page carry a product link built from the wrong base, so the saved link does not point at the sale page. We also need a direct way to open the customer service screen, like the existing service and BC pages.

Right now the launcher mixes two redirect types. buildCategoryList, buildCategoryListWithOrder, buildSearchResult and buildShopPage already return ContentRedirect. The logged-in policy page, the URL pages, startSimplePageB, buildBcPage, buildBvPage, startActivityWithBundle and buildActivityRedirect still create ActivityRedirectBuilder and set the same fields on it: targetClass, action "com.torlanix.CONTENT_REDIRECT", the slide-in-right and slide-out-left animations, arguments, then start or return. The field set matches, and buildBcPage and buildBvPage return it as a Navigator. So ContentRedirect can probably take its place with no other edits at each site. I still need to confirm that ContentRedirect implements Navigator and exposes start(Context) the same way.

I want one type, not a wrapper or an adapter between the two. Keeping ActivityRedirectBuilder alive would leave two classes doing the same job. The router is already moving its activity launches onto ActivityNavigator2 in place of ActivityIntentBuilder, so the fragment side should settle on ContentRedirect the same way. buildActivityRedirect is public and its return type changes to ContentRedirect. Every caller that stores the result in an ActivityRedirectBuilder variable has to be updated, and I need to search for those.

The list-mode parameter is similar. The three builders take LoadingMode, but DeepLinkRouter now parses the list mode with ListMode.fromString and hands the result to these builders. The signatures must take ListMode or the router will not compile. Anything else passing a LoadingMode into these three methods needs a look. The router can pass null when TargetInfo or TargetProperty is null. Whatever these builders do with a null mode should carry over unchanged, since only the parameter type changes.

The calendar bug is in addCalendarEvent. It builds productUrl with InfoItem.CommonListItem.buildRefUrl(AppUtils.baseUrl, sp.data.Id). buildRefUrl looks like it wants a path segment: AppUtils documents share links as /ref/1952/salepage/{id} and defines salePageLink as "salepage". Passing baseUrl probably puts the wrong part into that segment, so the event's link misses the sale page. I will pass AppUtils.salePageLink. I should check whether anything else still reads AppUtils.baseUrl, because the new AppUtils may no longer provide it.

For customer service I am adding a builder shaped exactly like buildBvPage. It has an empty Bundle for arguments, targetClass set to CustomerServiceFragment, the same action and animations, and it returns a Navigator. This builder opens the fragment directly and does no login check. Logged-out users are meant to arrive through buildClassRedirect, and I will say so in its doc comment. I have not confirmed that buildClassRedirect does that gating, so that still needs a look. The router also switches from isValidId to isMallId, which is not part of this launcher but moves alongside it.

A test should check that the customer service builder yields a ContentRedirect whose target is CustomerServiceFragment, with the "com.torlanix.CONTENT_REDIRECT" action, both slide animations and non-null empty arguments. For the calendar event, the product URL placed in the intent should contain the "salepage" segment followed by the sale page id. The category and search builders should accept a ListMode, including null, and still return a ContentRedirect with the same extras as before. buildActivityRedirect and startActivityWithBundle should still produce a redirect with the given class and bundle.